The HUD overlay's level value does not follow the player's remaining shots. It should always equal the current shot count: after a clean basket refunds shots, after the last throw, and after a restart resets to ten. That way the overlay shows the real number of throws left.

Today GameController keeps shotsLeft itself. It increments shotsLeft while it is below 10, and it sets it back to 10 on reset, next to the reset of overlay.round. Nothing copies that value into overlay.level, so the overlay can show a stale level. I want every point where GameController changes shotsLeft to also write the new value into game.game.overlay.level. That covers the increment branch and the reset path. I am choosing this over having the overlay read the controller every frame because the reset code already pushes state into the overlay, such as round. Any other place that changes shotsLeft, such as the throw that uses up a shot, still needs a look so the two values cannot drift apart.

In PlayTest I will pin down three things. After the clean basket leaves seven shots, overlay.level is 7. The game-over test sets level to 0 to match its shotsLeft of 0, as the state right after the last throw. After tapping restart, both shotsLeft and overlay.level are 10, which confirms the reset path.